In BrowserWebClient, onPageFinished and shouldOverrideUrlLoading copy fields into throwaway locals before using them: the mode before switching on it, and the controller's systemWebView before calling evaluateJavascript. These aliases add noise and make it harder to tell which WebView a script goes to. The two methods should read fields directly, with no change in what runs, in what order, or on which WebView.

Both methods copy this.mode into a local i and then switch on i. In mode 0 of onPageFinished, webController.systemWebView is also copied into webView2 and webView3 before either is used. In between sit placeholder() and noop("", "") calls, plus script-string building through StringDecoder.decodeString and decodeText. Readers have to track these aliases back to their source, and webView3 sits far from its one use. I plan to switch on this.mode directly and call evaluateJavascript on webController.systemWebView at each point of use. I keep the obj local, since it feeds the casts in each case. I leave the scripts and the placeholder()/noop sequence as they are.

The one real behavior question is timing. The local captured systemWebView before placeholder(), noop and the decode calls ran. Reading the field afterward matches only if none of those reassigns systemWebView, and I still need to confirm that. Removing the mode alias has the same condition for this.mode, which probably nothing changes mid-method. Nothing outside this file should need changes. A test should drive onPageFinished in mode 0 with script injection on and off. It should check that the same evaluateJavascript calls reach the controller's WebView in the same order. It should also check that shouldOverrideUrlLoading returns the same results for supported and unsupported URLs.